The micropayments browser fragment no longer fits the data caching manager it relies on. Looking up a cached payment process and reading the user's slug for the unexpected-domain crash message both need fixing, so the web credit purchase flow builds and behaves as before.

The fragment's lookup returns whatever `getPaymentProcesses().getOrDefault(paymentId, null)` gives back, and only does so when the cache is non-empty. My reading is that the caching manager's map is probably typed more loosely now, so the value no longer matches the method's `CatlopPaymentProcess` return type. Casting at this one call site keeps the rest of the fragment unchanged. A missing id still yields null, and the cast lets that through. A `ClassCastException` is possible only if something other than a payment process is ever stored under a payment id. I still need to check every writer to that map to rule this out. Retyping the map itself would be broader work and would touch other callers.

The unexpected-domain log builds its slug through `getCurrentProfile().getSlug()`. I switch it to the manager's `getCurrentUserSlug()`, so the message no longer reaches through the profile object. The old chain would throw inside the logging path if no profile were cached. I still need to check whether `getCurrentUserSlug` handles that case. The web payment test should pin down that the browser page opens for a web product and that its process is found in the cache with status 307, then 200.